The account information screen (MyAccountInformationFragment with MyAccountInformationViewModel) is still not part of the build. Because of this, callbacks that reach it, such as FragmentCallback8 kind 1, throw IllegalArgumentException instead of refreshing the screen. The screen should compile and run with working services. Pieces whose callees are declared nowhere should be set aside with a note saying why, so nothing half-working ships. In particular, saving the profile must not post a signal that the rest of the screen reads as "signed out".

Today MyAccountInformationFragmentKeptOut is an object holding two cases that were taken out of shared dispatchers. ActionDispatcher5_case2 shows an error on the fragment. FragmentCallback8_case1 walks from the fragment's binding to its view model, then to userInfo and its UserInfoApi, and calls bindUserInfo. In FragmentCallback8 itself, kind 1 just throws IllegalArgumentException. These cases were parked only because the fragment was not compiled. Once the fragment is in the build, that reason no longer holds.

So I return the FragmentCallback8 body to kind 1 unchanged and import MyAccountInformationFragment there. I keep every null check in the chain: a missing binding, view model, userInfo or UserInfoApi still leaves the screen untouched. ActionDispatcher5 kind 2 should probably go back the same way, and I still need to check that file. Once both cases are back, nothing is left for the object to hold.

Bringing the fragment in exposes two pieces that cannot compile. The first is the compose view in onViewCreated. It sets MyAccountComposeLambda as content on the binding's composeView, but that lambda's content (MyAccountInformationContent, AccountInfoSection) is declared nowhere. The second is the body of submitProfile in the view model. It calls loadLocalInfo and updateUserInfoToFB, which do not exist. It also ends by posting isSaving(true), and elsewhere in the tree isSaving is what CloseAccountResultCollector treats as the member having signed out. Keeping that body would therefore mean stubbing two functions, and every profile save would then look like a sign-out. That is worse than leaving it out.

The tree already has a coroutine body for the save: UpdateUserAction. I make submitProfile launch that, passing the view model, a HashMap<String, Any?> copy of modifiedFields, and firstTime. The caller's map still isn't mutated. I move the old body verbatim into the kept-out file as a top-level internal function, MyAccountInformationViewModel_submitProfile, with its comments intact, so the intent of lang_id, currency_id and country_id defaulting stays readable. I do the same for the compose view, as MyAccountInformationFragment_onViewCreated_composeView. Plain top-level functions fit better than an object, because each one holds a single moved piece, and these pieces do not compile anyway. The file is probably listed as excluded, and I need to confirm that. Without the compose piece, the compose view simply stays empty. In the fragment I drop the imports of currentComposer, composableLambdaInstance and MyAccountComposeLambda, and I add SessionHolder and CountryProvider for what it now wires.

The screen's services are named only by interface, so it needs implementations that meModule can bind. The user info fetch goes through the legacy user info call. The locale comes from CountryProvider's current language. The user repository's updateUserInfo goes through the legacy update flow, takes the first non-loading result, returns its userInfo, and throws with errorMsg or the error's exception otherwise. Account deletion sends closeAccount and maps success to Unit. I also need a segment tracker, an analytics holder, and a store that clears the kept user info. I still need to confirm that meModule binds each of these and that UpdateUserAction's expectations match the repository.

Tests should cover the following. FragmentCallback8 kind 1 calls bindUserInfo when the whole chain is present and does nothing when any link is null. submitProfile runs UpdateUserAction with a copy of the fields and the given firstTime, and never posts isSaving. The repository throws when the update fails or returns no userInfo. Deletion emits Success(Unit) on success and passes errors through.